The SDK's model, network-response and enum types (Conversation, AgentInfo, LanguageInfo, GetConListResp, GetIQMsgResp, AgentState, ConversationDirection, ConversationStatus, ConversationType), along with some kit activities, now live under the com.ctrip.dorlevio package rather than com.ctrip.implus. Our bridge code still imports them from the old package, so it no longer compiles. It has to point at the new location.

This file imports AgentInfo, Conversation and LanguageInfo from com.ctrip.implus.lib.model. It imports GetConListResp and GetIQMsgResp from the network model package, and AgentState, ConversationDirection, ConversationStatus and ConversationType from sdkenum, all under the implus root. These types have moved to com.ctrip.dorlevio.lib. The sub-paths stay the same and only the root segment changes, so I swap implus for dorlevio in each of those imports. The class names stay as they are, so the bodies should not need edits.

Not everything moved, though. ResultCallBack and ConversationUtils keep their com.ctrip.implus.lib imports here. In the sibling files, Contact and ContextHolder also stay on implus. I can't do a blanket package rename, because some of the SDK still lives under the old root. Each import has to match where its class actually lives now.

The same edit has to reach every bridge and chat file that uses the moved types. That includes the group-setting code that opens GroupConSettingActivity and InviteMemberActivity, now under dorlevio.kit. The build is the test: every class and bridge in this module has to compile against the new packages.